Robolectric tests built on the test host that wires up the app (database, BLE service, IR code server, extender box) can start the app but cannot yet drive it the way a user would. Each test has to handle looper idling, waiting on background HTTP and BLE work, reading what is on screen, and tapping buttons or dialog choices by hand, and that code gets duplicated and fragile. I want the host to offer helpers for these steps, so end-to-end UI tests read as a short sequence of clicks and checks. When a wait fails, the message should show what the screen was displaying.

Today the host class sets up the app environment and binds services: it runs Robolectric.setupService and registers the bound binder with the application shadow so bindService resolves. It has nothing for the part that follows, which is letting work run, observing the UI and acting on it. The app does real work on background threads, namely HTTP to the IR code server and BLE. Results come back by posting to the main looper. In Robolectric's paused looper mode those posts sit there until something idles the looper.

The first piece is an idle helper on the main looper's shadow. Waiting needs more than that, because idling alone can't make a background thread finish. So the wait loop alternates between idling and a short real Thread.sleep. The looper clock does not advance on its own, while the worker threads still need wall-clock time. I'll give it a 10-second deadline based on System.currentTimeMillis and take the condition as a BooleanSupplier. On timeout it throws an AssertionError that includes the texts of the latest dialog, since a stuck flow usually ends on an error or progress dialog. Advancing the looper clock instead of sleeping would not help, because the blocker is real threads, not scheduled delays.

For observing, I'll collect visible texts from a window's decor view. AppLauncher already has a texts(View, List) walker that I can reuse, so I won't write a second one. It probably needs to be accessible from this package, which I should check. Dialog texts come from ShadowDialog.getLatestDialog(). That method returns the last dialog shown even after it has been dismissed, so I also check isShowing() and return an empty list otherwise. Otherwise a stale dialog would leak into the assertions.

Clicking follows the same rule. If a dialog is showing, search its window, and otherwise search the activity's window. A modal dialog covers the activity, and that matches what a user could actually tap. The search is depth-first through ViewGroups and matches a TextView that is shown and whose text equals the label via contentEquals, which handles CharSequence and spanned text. Buttons are TextViews, so they match too. Hidden views are skipped, so duplicated labels in gone layouts won't match first. If nothing matches, the error lists the root's texts. After performClick I idle so that the synchronous consequences land before the next assertion. One limit is that a clickable parent wrapping a plain TextView label won't be triggered, because performClick hits the TextView itself. That's acceptable for the dialog buttons and regular buttons this is aimed at.

Tests using these helpers should pin down a few things. A waitFor on a condition that never becomes true should fail after the deadline with the dialog texts in the message. A click on a dialog button should target the dialog rather than an activity view with the same label. A click on missing text should report the available texts. The helpers are static and need Looper, Dialog, TextView and friends imported; nothing else in this class changes.